MainFragmentTitleBar sets the visibility of its shop-switch arrow and unread message badge with bare numbers (0 and 8), so a comment is needed to explain them. The calls should state their meaning by name, so readers see which view shows or hides without decoding numbers.

Right now the title bar shows arrowView only when hasMultipleShops() is true and hides it otherwise. It shows messageCountView, with text from getUnreadCountText, only when hasUnreadMessages(presenter) is true. Both calls pass 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so nothing is broken, but the code only makes sense with the comment beside it. The class already references View through View.OnClickListener, so I can use the named constants directly and no new import is needed. The values stay the same, so the logic does not change at all.

I keep the if/else structure as it is instead of folding it into a conditional expression. That keeps each branch easy to read and limits the edit to naming. The comment that decodes 0 and 8 probably becomes redundant, and I should look at it. The same cleanup of magic numbers, such as -1 for Activity.RESULT_OK, is happening elsewhere in the project. A test only needs to confirm that the arrow and the badge still appear and disappear under the same conditions.